The call screen's camera, rotation and audio code compares against bare integers. The surface type is 3, camera facing is 1, the display rotation cases are 0 to 3, and the ring's audio stream is 3. A reader has to recall which Android constant each number means, and the same numbers appear in the camera screen and the incoming-call ringtone code. I want these spots to use the platform's named constants. The code should read clearly and mistakes should be easy to catch. Behaviour must not change at all: same front camera selection, same preview orientation, same music-stream ring at full volume.

Right now CallActivity sets up its SurfaceView holder with setType(3). It picks the camera by looping over Camera.getNumberOfCameras() and opening the first one whose cameraInfo.facing equals 1. It works out the display orientation by switching on the window's getRotation() against cases 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees, and it checks facing == 1 again to mirror the front preview. When it plays ring.mp3 through the MediaPlayer, it calls setAudioStreamType(3) right after forcing STREAM_MUSIC to its maximum volume. The problem is readability. Nothing is broken, but the literal 3 in setAudioStreamType quietly has to agree with the named STREAM_MUSIC used two lines earlier, and nothing in the code says so.

I'm replacing each literal with the constant it already stands for. For the holder that is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, for the camera checks Camera.CameraInfo.CAMERA_FACING_FRONT, and for the ring stream AudioManager.STREAM_MUSIC. The switch cases become Surface.ROTATION_0 through ROTATION_270, so I need to import android.view.Surface. All of these are compile-time int constants, so they are legal as switch case labels. They have the same values as the numbers they replace, so the compiled behaviour stays identical. I'm not touching the deprecated Camera API or setType itself. Moving off them would be a behavioural change and belongs in separate work. Here I only want names.

The same literals appear in CameraActivity: setType(3), the facing == 1 checks and the same rotation switch. AndroidCallActivity's ringtone player calls setAudioStreamType(2) with a comment explaining that 2 is STREAM_RING. I'm fixing all of these together so no file keeps the bare form. Once the constant is there, that comment is redundant and goes. I should still search the rest of the project for other magic numbers passed to these same APIs.

There is no new logic to test. What a check should pin down is unchanged output: the rotation computation still returns 0, 90, 180 or 270 for each display rotation, front-facing cameras are still the ones opened and mirrored, and the ring still plays on the music stream. A build that compiles the switch with constant labels, plus a quick run on a device in a couple of orientations, is enough to confirm it.